In GetPhoto's permission-result handling, the permissions map is seeded with a bare literal 0 for camera and storage permissions. That hides intent. A reader should see at a glance what the seeded state means, using Android's own permission constants, without the behaviour changing.

In the permission-result branches of GetPhoto, I build a HashMap of permission names to integers. I seed CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0 in one branch, and READ_EXTERNAL_STORAGE with 0 in the other. Then I overwrite the entries from the grant results by looping over permissions. The 0 is really PackageManager.PERMISSION_GRANTED, but nothing says so. A maintainer could easily read it as "unset" or "denied" and draw the wrong conclusion about what happens when a permission is missing from the results.

I'll replace each literal with PackageManager.PERMISSION_GRANTED rather than switching the seed to PERMISSION_DENIED. That keeps behaviour identical: a permission absent from the callback's results still counts as granted, as before. Whether that default is right is a separate question and worth a look. PackageManager needs to be imported in this file if it isn't already. A test could feed partial result arrays and confirm the decisions are unchanged.